The course learn menu lists the course comments and has a button to write one, but that is all it does. The comment count is never shown. Tapping a comment does nothing, so a user cannot see its replies, reply to it, or delete a comment they wrote themselves. The menu should show how many comments the course has. Tapping a comment should show its replies and let the user reply. When the comment is the user's own, they should also be able to delete it. The list and the count should stay current after each action.

Right now `CourseLearnMenuActivity` fills `mCommentAdapter` with "user: content" strings in `onCommentsRequestFinish`, and the list view has no click listener. The callback already has hooks for the count, reply, user-comments and delete results: `onCommentsCountRequestFinish`, `onCommentsReplyRequestFinish`, `onCommentsUserRequestFinish` and `onCommentDeleteRequestFinish`. All four are empty, so nothing on this screen ever asks for or shows that data.

The comment manager uses one loader for every comment call, and starting a new call cancels the one still running. If I fire the comments, user comments and count requests side by side from `onCreate`, only the last one would come back. So I chain them. `onCommentsRequestFinish` asks for the user's own comments, and `onCommentsUserRequestFinish` asks for the count. `requestComments()` then refreshes the whole chain in one go, which is also what the delete callback can call. I'll add a short comment there so nobody "simplifies" it back into parallel calls.

Two new fields keep the data the list needs:
- `mComments` holds the `Comment` objects behind the adapter rows, so a tap on position i maps to `mComments.get(i)`.
- `mOwnCommentIds` holds the ids from the first page of the user's comments, to decide whether delete is offered.

The tapped comment goes into `mOpenComment` before `requestReplyComments`, because the reply callback only gets the replies. When the replies arrive, I show an `AlertDialog`:
- The title is the comment itself and the items are the replies. The items have no click handler because they are only for reading.
- The positive button opens `CommentComposeActivity` with the comment passed as `CommentComposeActivityCommentObject`. It uses the same request code as writing a new comment, so the existing result handling should refresh the list. I still need to check that `onActivityResult` does that.
- The neutral delete button is added only when the comment's id is in `mOwnCommentIds`, and it calls `requestDeleteComment`.
- A cancel button closes the dialog.

I use a plain dialog rather than a separate replies screen because the compose screen already handles replying. I capture the comment in a final local, so a later tap can't swap which comment the buttons act on.

The user-comments and count calls are keyed on `mStoreCourse.getCourse().getId()`. Neither `CourseManager` nor `CourseParser` sets an id when it builds the `Course` from a `StoreCourse`, and `Course` has no setter for it. So I add `setId` to `Course` and copy the store course id in both builders. `CourseManager` also gets the title copied. Without this, those calls would probably go out with a null id.

A few edge cases:
- A tap before any comments have loaded is harmless, because the adapter and `mComments` are both empty.
- The count goes into `course_learn_menu_comments_textview` through a format string resource that takes the number, so the resource needs a `course_learn_menu_comments_count` entry with one integer argument.
- Only page 1 of the user's comments is fetched for the ownership check.

The test needs to pin these down on a real menu activity:
- The count text appears, and another user's comment is listed.
- Writing a comment raises the count by one and lists it.
- Opening another user's comment shows its existing reply, with the neutral button gone.
- Replying through the positive button makes the new reply appear first when the comment is reopened.
- Deleting one's own comment brings the count back and removes it from the list.

These fit in the existing notes-and-bookmarks test class, renamed to `NotesBookmarksCommentsTest`.